In the bar renderer's peak-marker code, the offset that keeps each peak marker a gap and a half above its bar is held in a local named `i`, right beside the loop index `i2`. The two are easy to confuse. The variable should carry a name that says what it is, with no change in how the renderer draws.

Just before the draw loop, the code computes an integer offset as gap times three halves, cast to int. Each bar compares its peak against the bar height plus that offset. If the peak is at or below that level, the peak is set to it and the bar's dropFrames entry is reset to zero. The offset sits in a variable called `i`, while the loop counter is `i2`. Reading `bars[i2] + i` invites the wrong reading that an index is being added, or that `i` and `i2` are two indices. The nearby comment already explains that the marker stays a gap and a half above the bar, so the variable's name should say the same thing.

I'm renaming it to `peakGap` everywhere it is used: its declaration, the comparison and the assignment. The loop counter `i2` could also be renamed, but this change is only about the offset. The arithmetic and the cast stay exactly as they are, so the rendered output should be identical. I still need to check that no other `i` in that scope is shadowed or captured. No new test is needed. Any existing rendering checks should pass unchanged.